The details-screen asset row can't be used outside its module because it is internal. Its tracked-asset click and bind entry point also no longer line up with the shared details callback and holder conventions. It should be reusable and consistent with them.

Today AssetRowView is declared internal. It exposes bindRow(rowData, callback, payloads), and when an asset in the row is tracked it calls adapterCallback.openAsset(asset). The surrounding details code is being reshaped. SeasonSelectorHolder, for example, is dropping internal, moving onto ViewHolderBase, and renaming its entry point to bind. So this row view needs the same treatment: make it public so other modules can build rows, and rename bindRow to bind to match the holders.

The DetailsCallback method this row calls is probably now openAssetDetails, so onAssetTracked has to call that instead. The click should still open the asset, only through the renamed method. I am not changing the bind body, the trailer/expert-mode poster logic or onHeaderClick.

Callers of bindRow and any other implementers of DetailsCallback still need checking. A test should confirm that a tracked asset reaches openAssetDetails with the same ShortAsset.